The helper classes for the collection screen (the collect-result listener, the cancel-collect click listener and the room-list handler) keep a reference to their owning CollectionFragment in a field named only `f`. That makes them harder to read and search. Give the reference a descriptive name without changing behaviour.

RoomCollectListener holds its CollectionFragment in a one-letter field `f`. In onResult, when the collect call fails and `clickedPosition` is not -1, it removes that entry from `rooms`, calls `notifyDataSetChanged` on the adapter and resets `clickedPosition` to -1. The logic is fine. The problem is the name: lines like `f.rooms.remove(f.clickedPosition)` hide which object is being changed. RoomCollectClickListener and RoomListHandler follow the same pattern, so renaming only this class would leave the helpers inconsistent. I'll rename the field and the constructor parameter to `fragment` in all three.

This is a pure rename, not a rewrite. Turning these into inner classes or adding accessors on the fragment would be a larger structural change than this needs. The fields keep their existing visibility (package-private in two of them, private in the click listener), so other code that reads them probably still needs a look. Other helpers in the package that use the same one-letter style may need the same treatment. No test needs to change. A build is enough, plus a quick manual check that a failed collect still removes the clicked row and resets the position.